Several screens switch their MultiStateView with bare integers such as 0 or 1, so a reader cannot tell which state is meant without looking up the library. The service-local screen does this after loading succeeds. The calls should name their state plainly and behave exactly as they do now.

After the local service data arrives and the banner is set up, ServiceLocalActivity calls binding.stateView.setViewState(0) and then finishes the refresh. The 0 is a magic number. It only reads as "show content" if you already know MultiStateView's state ordering. The same habit runs through other activities, where 1, 2 and 3 stand for error, empty and loading. I want this call to use the library's named constant, MultiStateView.VIEW_STATE_CONTENT. That means importing com.kennyc.view.MultiStateView here and making the matching substitutions in the sibling activities.

I'm using the library's own constants rather than adding local ones or a helper, because they already exist and this way nothing can drift from the library's values. Behaviour should not change. This relies on VIEW_STATE_CONTENT having the value 0 that the call passes now, which is probably true. That is worth confirming against the library version in use. A check should pin down that the screen still switches to the content state after a successful load.